The response adapters for the flashcard query do not compile as Java source. They refer to nested types with dollar-sign names such as JsonReader$Token and FlashcardQuery$Deck. They call list and missing-field helpers through classes that are not the Apollo or Kotlin entry points meant for them. I want these adapters, and the sibling adapters that share the pattern, to build cleanly against the Apollo API and the Kotlin standard library. Their parsing behaviour must stay exactly as it is: required course, nullable or absent deck, and __typename reported first when fields are missing.

Right now the GetFlashcards adapter builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf. It compares jsonReader.peek() against JsonReader$Token.NULL. It casts parsed objects to FlashcardQuery$Course, FlashcardQuery$Deck and FlashcardQuery$GetFlashcards, and it reports missing fields through AutoCloseableKt.missingField. The logic is sound. fromJson loops over selectName: 0 reads __typename, 1 reads course with no null branch, and 2 skips a JSON null or otherwise reads a Deck. Any other index ends the loop. After that it checks typename first, then course. Only the spelling of the references is wrong.

The cause is that Java source cannot name a nested type with a dollar sign. The nested types have to be written with a dot, as JsonReader.Token and FlashcardQuery.Deck. CollectionsKt__CollectionsKt is a part class behind the Kotlin facade, so the public name to call is CollectionsKt.listOf. AutoCloseableKt in kotlin.jdk7 is the wrong home for missingField. The Apollo runtime exposes it through com.apollographql.apollo.api.Assertions, so I import Assertions and route both missing-field calls through it. The unused kotlin.jdk7 import goes away with that.

I am not changing the parsing itself, although the code suggests some tidying. I could drop the "throw null" after missingField, or fold parsedDeck into deck directly. Both would change the code's shape without any need. The comment already explains why "throw null" stays: if missingField ever returned, the branch would still end in a NullPointerException. I keep that, and I keep the check order, so a response missing both fields still reports __typename. The class name FlashcardQuery_ResponseAdapter$GetFlashcards still has a dollar sign. That is the top-level class's own name, not a nested reference. Other adapters refer to it by that name, as the Mobile adapter does through FlashcardQuery_ResponseAdapter$GetFlashcards.INSTANCE, so renaming it is out of scope.

Edge cases to keep working: a deck that is absent stays null because the local starts null. A deck that is JSON null must be consumed with skipValue before the next selectName, or the reader would desync. A missing course must still be reported by name. The toJson comment now names FlashcardQuery.GetFlashcards, and the cast still throws ClassCastException on the wrong type. I also need to check that the qualified references like FlashcardQuery.Deck actually resolve. The imports bring in the nested simple names, so whether FlashcardQuery itself is visible from the adapter package still needs a look.

The same treatment is needed in the sibling adapters. The Deck and Mobile flashcard adapters use the same dollar-sign imports, the same CollectionsKt__CollectionsKt call and the same AutoCloseableKt.missingField. The coach mutation adapter has them too, and its imports also need sorting out. The goal is that every adapter in these packages uses the dot form and the public helper classes consistently.

A test should pin down the following. The module compiles. Parsing an object with __typename and course and no deck yields a null deck. Parsing with "deck": null also yields a null deck, and parsing continues with any field after it. A valid deck object is parsed through the Deck adapter. Leaving out course makes fromJson fail naming course. Leaving out both __typename and course names __typename. A round trip through toJson and fromJson should reproduce the same GetFlashcards values.